The row type that the graph tables use has an unclear name, GraphRow2. The "2" says nothing about what the type is. It is the interface every graph table row implements: a table Row that is also a GraphRow. Readers of the commits panel, the roots table, the log model and the drag handling have to look up the interface to learn what the casts mean. I want the type renamed to say what it represents, with every use updated to match. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in substance.

GraphRow2 is an empty interface that extends Row and GraphRow and adds no members. GraphRowImpl is the concrete class that implements it. Many places treat whatever they pull out of a row list as this type. CommitsPanel casts rows in selectCommit, selectIndex, the PaintItem listener, the data model's getText and the private commit helper, and it overrides applyRootChange with it as a parameter type. GraphRootsTable, RowsView, GraphLogModel, NodeGraphAdapter, RowKeys, RootsDragHandler, LayoutFactory and a LogJobsTest assertion all use the name the same way. Nothing is broken. The problem is only that the name tells a reader nothing, and it appears in so many casts that it shapes how the code reads. I'm renaming it to GraphTableRow, which says what it is: a graph row used as a table row.

The change is purely mechanical. I keep the casts rather than fix the raw List types to generics. That would be a larger change touching getRows and the view APIs, and it could change the signatures callers depend on. Because CommitsPanel overrides applyRootChange from GraphRootsTable, the two parameter types have to be renamed together. Otherwise the override no longer matches and @Override fails to compile. The same goes for RowsView's getSelectedRow and selectRow against GraphRootsTable's final implementations, and for LayoutFactory's covariant getRow return type. The RowKeys Javadoc names the type and needs updating. The interface's own comment does not name it and can stay as it is.

There are no behavioural edge cases. The same objects flow through the same casts, so any ClassCastException risk is unchanged. I still need to search for leftover textual references the compiler can't catch, such as comments, reflection or string-based lookups. The existing LogJobsTest assertion on the first row's commit, updated only for the new name, is enough to show the row list still resolves nodes and commits the same way. A full build will confirm that no code reference to the old name remains.